While missing readings are downloaded, the sync progress never shows readings as received. It announces the gap, for example 0 of 1, then jumps to done. Progress should count each received reading against the missing total, and a later check with nothing missing should finish at once at 0 of 0.

Today ReadingBatchSender adds each range's size to service.missingRecordCount and resets service.receivedRecordCount to zero. It publishes the starting Pair of 0 and that total on syncProgressSubject. If the total stays zero, it clears the wait-show flag through BgReadingDao2. My guess is that the code that counts arriving readings and pushes later progress updates works on different fields, processedCount and totalCount. The two sides never meet, so progress never moves past the start. Rather than add a second counter or copy values between the pairs, I point this sender at totalCount and processedCount so one pair of counters serves both sides.

The total is added to, not replaced. I still need to find where totalCount is reset before each check; otherwise a check with nothing missing would not end at 0 of 0. Any other users of the old field names need a look too. A test should show that a one-reading gap reports both 0 of 1 and 1 of 1, and that a second check ends at 0 of 0.